Every Robolectric UI test builds its own compose rule for MainActivity. AppStartTest and MonthlyScreenTest also pin their own screen sizes, and those sizes differ from each other. The suite should start the app one shared way, so that the launch setup, including screen qualifiers, lives in one place rather than being copied into each test class.

Right now AppStartTest calls createAndroidComposeRule<MainActivity>() directly and carries @Config(qualifiers = "w411dp-h891dp"). MonthlyScreenTest uses "w411dp-h1200dp", and the other test classes set no qualifiers. The helpers file already declares the AppRule typealias and extensions on it such as db, so a single factory there that returns AppRule is the natural home. Each class then declares `val rule = appRule()` and drops its createAndroidComposeRule import, and AppStartTest and MonthlyScreenTest also drop their Config import. I keep this as a plain function rather than a base class. The classes already differ in annotations, and a function matches the extension-based style the helpers use.

Dropping the per-class qualifiers changes the screen size these tests run under. Any shared size still needs a look in the other changed files. MonthlyScreenTest's pixel probe at left + 6 depends on layout, so sampling at the node's center is sturdier. The tests should still find the login card on start and the month colours.